The memory game lobby does not agree with the shared room-dispatching base that every game lobby builds on. It imports AdSection and a move type from the wrong places. It reaches the UI through a field the base no longer offers. It implements the room-joined callback under an old name, so the dispatcher never treats it as the override. The lobby should compile against the shared conventions and open rooms and apply moves the same way the other game lobbies (oxo, othello, checkers, sudoku, battleships) now do.

Right now MemoryLobbyForm builds its list panel and its play-room forms with super.client. It handles the room-joined event in onStartEnabledChange, and its onPlayerMove takes a ShotSession. The other lobbies are being moved to one shape. They all import AdSection from ButtonLabel in pool.math. They pass a ui reference into their forms. They implement onRoomJoined and onGameStart from ClientListener. If this lobby keeps its old names it probably stops compiling. Or worse, its join handler just stops being called, and the readiness report tied to window.openRoom() never happens.

So I change the AdSection import to ButtonLabel.AdSection. I replace super.client with ui both in createListPanel and in newPlayRoom. I rename onStartEnabledChange to onRoomJoined and keep its @Override. I swap ShotSession for MemoryMove, which is the real move type in the memory protocol package. ShotSession looks like something carried over from battleships. I could have kept the old callback and forwarded to it, but that only duplicates entry points. Every other lobby simply renames, so I do the same. The body stays as it is: a fresh MemoryPlayRoomForm is built per event, and readiness is reported only when openRoom() returns true. Other parts of the file still need a look, such as the AdSection getter (other lobbies now call it getRoomKind) and any onGameStart-style method. I should also check that MemoryPlayRoomForm.applyMoveResult accepts a MemoryMove.

A test should check three things. A room-joined event through the dispatcher reaches onRoomJoined. Readiness goes out only when openRoom succeeds and not when it fails. onPlayerMove passes the seat, the MemoryMove and the time left on to the play-room form unchanged.